The shared app-state field that records which screen started an add-item or item-details flow is called tempText18, so nobody can tell what it holds. I want it renamed to parentScreen everywhere, with no change in behaviour.

Today AppState.tempText18 holds a short code for the screen the user came from. The catalog and search add paths set "SL", and the catalog sets "IC" before opening ShoppingItemDetailsFragment. Recent purchases sets "ZS", bills set "Bills", and offers set "GO" or "BO". The product list sets "SR". RecentPurchasesFragment and ProductListFragment also read the earlier value into the request before overwriting it. Their comments call that value a stock status or the tenth value, which hides its real meaning. A plain rename of the public static field to parentScreen, with matching comments, makes each assignment explain itself. I am not changing any values.

Because the field is public and static, every reference must move at the same time, including the catalog's "SL" and "IC" assignments here. Readers in other files, probably ShoppingItemDetailsFragment, still need a look. The read-before-overwrite order and the null-to-"" fallback must stay as they are. A test should check that each entry point leaves the expected code in parentScreen. It should also check that addItemToServer and addItemFromSearch send the earlier value and not the one they set.